When a stored alert the user already chose not to see again is opened from the alerts list and they tap "Continuar", it gets marked to show again. The user's earlier "don't show again" choice should be kept, so the alert does not keep coming back.

Right now `onContinue` always calls `showDialog` with the alert message, the alert version and `!dontShowAgain`. Its doc comment says this stores whether that version is shown again. This is fine when the new-alert screen shows its checkbox. When the alert is opened from the stored list, the checkbox probably is not offered, so `dontShowAgain` arrives as false. The call then writes "show again = true" over the user's earlier choice.

The router params already carry `getNotShowAlertEnabled()`, which says whether the checkbox was shown. So I return early when it is false, and nothing gets stored. I prefer this to changing the caller's `dontShowAgain` value: no checkbox means no answer, so nothing should be written. I also update the doc comment. The activity test should save an alert with `showAgain = false`, open it from the list, tap "Corte programado" and then "Continuar", and assert that the stored alert still has `showAgain` false.